The Compose screen classes call null-check and equality helpers through short, unclear names such as S1.Intrinsics.e and S1.Intrinsics.a, and each file reaches them through a different path. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics under their descriptive names, and do so the same way across the screen content files, with no change in behavior.

In ScreenContent's invoke method, the padding argument is checked for null through S1.Intrinsics.e(padding, "pad"). The composite key hash comparisons, one for the outer layout and one for the column, go through S1.Intrinsics.a(composer.K(), keyHash). The names say nothing about what the calls do. Sibling files use the same helpers under other paths (checks.Intrinsics, S1.i_2), so the parameter check, the equality test and the expression-value check look different from file to file. I want every file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those are the standard, self-describing equivalents.

In ScreenContent the change is an added import plus three call-site renames. The "pad" message string and the conditions stay the same. The composer.O short-circuit and the negated areEqual still decide whether ComposeRemember.q runs. I keep the import rather than fully qualifying each call, which matches how the sibling files do it. The same swap has to happen in ScreenContentLambda, MeasureContentLambda, RoomScreenContent and probably other files. Once nothing uses the old helper paths, they still need a look to see whether they can go. A test should pin down two things. First, passing null padding still throws with the "pad" parameter name. Second, the key hash is written only for a new node or when the stored value differs.